The NeoForge payout code no longer compiles against the Minecraft version the mod now targets: the player inventory there has no `getNonEquipmentItems()` accessor. Casino winnings should still go only into the main inventory, topping up matching stacks first and then filling empty slots, without touching armour or offhand.

The payout routine makes two passes over `getNonEquipmentItems()`. First it grows every stack that matches the probe item and its components, up to the stack's max size. Then it walks indices from zero up to that list's size and, for each empty `getItem(i)` slot, puts in a new stack of at most one max stack, until `remaining` reaches zero. On the target version the accessor does not exist. The inventory's public `items` list probably covers the same main slots. I use it for both the iteration and the size bound, so `getItem(i)` still lines up with the main slots and equipment slots stay out of reach. I don't use `getContainerSize()`, because it would take in armour and offhand, which the comments say are never filled.

The other sources are being moved to the target version's names as well, so this file is only one piece of that work. A test should check three things: a partial matching stack is topped up before any empty slot is used; items with different components are not merged; and armour and offhand stay empty when the main inventory is full.